The baggage screens keep several local variables that copy the running bag total and are never read afterward. They clutter already long methods, trigger unused-variable warnings, and mislead readers into thinking the copied value matters. These dead assignments should go, with no change in behaviour.

In BaggageFragment, two methods copy bagTotal into a local and then never touch it. One is bTotal, next to the currency formatting and the per-passenger meal and baggage totals. The other is sessionBagAmount, in the block after chargeCalculator.getTotalForType("BAG"). Baggae_Main does the same thing with totalAmount1 = A2. Each is a plain assignment of an existing field or variable with no call involved, so dropping it cannot skip a side effect. That is why I delete only these declarations. I leave the neighbouring bare expression statements alone, such as the stray StringBuilder, getTotalForType, Double.valueOf(myDb.getAmtML(...)) and NumberFormat calls, because they may run side effects and need a separate check.

Before deleting each one, I search its enclosing method to confirm the name is never read further down. A compile is the real test here. After that, a quick check that the displayed bag, meal and baggage totals still appear unchanged.